When image or video search results grow (for example from 20 shown to 40 received), the result grid is told the wrong thing. It is told that rows starting at the old count changed, but those rows never existed. As a result the grid's row count can drift from the list. The new results should reach the grid as inserted rows, and fewer results as removed rows, so the grid always holds as many rows as the list.

Today `populate` reads the old size into `lastItemPosition`, replaces `items`, and on the non-reset path calls `notifyItemRangeChanged(lastItemPosition, updatedItems.size)`. With 20 shown and 40 received, that reports 40 "changed" rows starting at position 20. Rows 20 and up were never in the grid, and the count never grows. Any observer that tracks inserts and removals ends up with the wrong total. The fix is to report rows 0 up to the smaller of the old and new sizes as changed. After that, I insert the difference at `lastItemPosition` when the list grew, or remove the difference at the new size when it shrank. When the size is equal, the remove call gets a count of zero.

I could fall back to `notifyDataSetChanged` everywhere, as the other branch does. But that throws away the animations and is probably why the ranged path exists. The same bug sits in `VideoSearchUI.populate`, so it needs the same fix. I also update the comment on `lastItemPosition` in both files. Tests should register an adapter data observer, sum the inserts and removals, and assert that the total matches the result count for both images and videos.